The model class for media items depends on helper classes with unclear names for basic operations: null-safe equality, parameter null checks, a string prefix test, and the marker type in its defaulting constructors. It also uses string decoder classes from packages that other model classes no longer use. This makes the class hard to read and review, and it ties the class to helpers that the rest of the codebase is moving away from. I want the class to use the standard Kotlin runtime equivalents and the shared decoders, with no change in behaviour.

The class implements Parcelable. Its equals compares each field but one through a static helper on iLlII1Li1lIi1_2. writeToParcel, checkParcel and Creator.createFromParcel check their Parcel argument through another method on the same class. hasPath and hasPathSet test whether path starts with a decoded prefix using ilIL1lIl1I1.IiL11IILIL, and the result is compared to Boolean.TRUE. The defaulting constructor and Creator(marker) take a parameter of type IIlilLilLlI_2. From how they are called, these are null-safe equality, a parameter null check, startsWith, and the constructor marker. The names say nothing, so anyone reading equals or hasPath has to work out what they do.

The classes nearby are making the same move. TagIndex, StatefulValue and RootDetector switch to Intrinsics.areEqual, Intrinsics.checkNotNullParameter, DefaultConstructorMarker, MapsKt, CollectionsKt and kotlin.Pair. Their decoders move to com.strings.codec.StringDecoder and app.util.text.codec.impl.TextDecoder. For this class that means four things. Equality calls become Intrinsics.areEqual. Null checks become Intrinsics.checkNotNullParameter. The prefix test becomes StringsKt.startsWith. The StringDecoder import moves from com.guard.strings to com.strings.codec, and the fully qualified TextDecoder references move from app.core.util.text.codec to app.util.text.codec.impl. I could hide the old helpers behind small private methods in this class, but that would leave two sets of names for the same operations across the codebase. Using the standard runtime names directly matches the sibling classes and needs no new code.

Every decode call keeps its byte array and index. That is only correct if the shared decoders return the same strings for those indices that the old ones did. I will not try to read those values. I will check that the consolidated decoder classes are the ones these indices were meant for. If they are not, hasPath, hasPathSet, toString and the null-check messages would all change quietly.

The prefix check needs care. The call passes path, the prefix, false and 2. I need to confirm that StringsKt.startsWith resolves to an overload that reads false as ignoreCase and 2 as the default mask, and not as a start index. The null branch still yields null, so areEqual against Boolean.TRUE still returns false when path is null. That behaviour should stay exactly as it is.

Changing the marker parameter type to DefaultConstructorMarker changes the signature of the defaulting MediaItem constructor and of Creator(marker). Any caller that names the old type will need updating. Callers that pass null will probably compile unchanged, but I will still search the project to be sure. The mask logic in the defaulting constructor does not change. Once no class refers to the old helper types, they may become removable, but I will leave that to a separate step after checking for any remaining references.

A test should pin down the behaviour a caller sees. Two MediaItems with equal fields compare equal, and changing any one field, including a null against a non-null, makes them unequal. hasPath and hasPathSet return false for a null path, false for a path without the expected prefix, and true for one with it. I will build those inputs from the decoder output rather than from literals. writeToParcel followed by createFromParcel round-trips an item to an equal object. Passing null where a Parcel is required still throws. toString produces the same text it did before the change.